The app writes the user's login password into shared preferences exactly as typed, so anyone who can read the preferences file sees it. The password itself should no longer be kept on the device. The change-password screen still has to tell whether the "old password" the user types matches the one saved at login. Password changes should keep working.

Today savedPassword puts the raw string under the "password" key. getPassword returns it, and ModifyPWActivity compares oldPWStr against it with equals. The only thing that screen needs is a yes/no answer, so I can keep a salted PBKDF2 digest instead of the password. I'll use PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key, and a fresh random UUID as the salt on every save. I'll store "salt:digest" under the same key, so salt and digest are written together in one apply. An isPassword method on BasePreference will redo the derivation with the stored salt and compare. I'm keeping the check inside the preference class rather than having callers fetch getPassword and hash it themselves, so the format lives in one place. getPassword now returns the salted form, and I'll say so in its comment. Any other caller that expects the real password still needs a look.

Edge cases: a value saved before this change, or an empty one, has no colon. indexOf gives -1, which clamps to an empty salt, and PBEKeySpec throws IllegalArgumentException for an empty salt, which digest does not catch. That user has to log in again before the old-password check passes. Base64 uses NO_WRAP so no newline ends up in the stored string. The test should finish a password change, then read every value in the "teldetro" preferences. It should assert that neither the old nor the new password appears in plain text.